Every synchronous client-side service proxy (user maintenance, user, property, NBBO agent, market maker quote, group, and others) has its own identical private routine that logs a CORBA runtime failure and turns it into a CommunicationException, an AuthorizationException or a SystemException. Keeping a dozen copies in step is error-prone: a fix to the mapping in one proxy silently misses the others. The mapping should exist in one shared place, and every proxy should behave exactly as it does today.

Today UserMaintenanceServiceProxy extends BObject and defines a private convert(RuntimeException). That method logs the exception through Log.exception(this, e). A COMM_FAILURE becomes a thrown CommunicationException built from e.toString() with code 2500. A NO_PERMISSION becomes a thrown AuthorizationException with code 0. Anything else is returned as a SystemException with code 0, probably so that each forwarding method can write "throw convert(e)" in its catch block. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy carry the same block word for word.

My plan is a common superclass, ProxyBaseImpl, that holds convert once, and each proxy extends it in place of BObject. I prefer that to a static helper in ExceptionBuilder because the logging call passes "this" as the source. A superclass method keeps that working, and the catch blocks in every forwarding method can stay as they are. For that to hold, ProxyBaseImpl should probably extend BObject so each proxy keeps its current type and logging identity. Its convert must be visible to subclasses and keep the same throws clause, the same codes and the same return-versus-throw split. Once the method moves, each proxy drops its imports of BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. I still need to check that no proxy uses those imports anywhere else in its body.

A test should check, for at least one proxy, that a delegate throwing COMM_FAILURE surfaces as a CommunicationException with code 2500. A NO_PERMISSION should surface as an AuthorizationException, and any other CORBA runtime exception as a SystemException. Each case should also be logged.